The container fragment's data-binding class does not build. Its constructor does work before calling the superclass constructor, which Java forbids, and its overrides carry short, unclear names (H, L, M, and a call to P) instead of the ViewDataBinding methods it should implement. It should compile and behave like any other generated binding.

Right now the public constructor fetches the bindings array with ViewDataBinding.O, then calls super with the FrameLayout from slot 1. A statement before super is not valid Java, so the array has to exist by the time super runs. I delegate from the public constructor with this(...), passing the result of ViewDataBinding.mapBindings(null, view, 2, null, sViewsWithIds) to a private constructor that takes the view and the array. I could instead inline the mapping call into the super arguments, but the body also needs slot 0 to clear the ConstraintLayout's tag. Mapping a second time would repeat the work and give a different array. The count of 2 still matches slots 0 and 1.

The overrides need the real names: executeBindings, hasPendingBindings and invalidateAll, with requestRebind replacing P. Their bodies stay as they are, and bit 1 remains the only dirty flag. The other binding classes, such as the feedback one, need the same constructor split and renaming. A test should build the binding on an inflated layout and check three things: the view's R.id.dataBinding tag points at the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.